In DualArgTask.run(), cases 28 and the default unpack target and argument into named locals inside braced blocks, while the cases around them are single-line casts and calls. The switch should be uniform and easy to scan, with behaviour unchanged.

Today case 28 casts target to UserDataRepository and argument to Chat, holds both in locals, and calls chatsDao.update. The default branch does the same with a CallHistory and callHistoryDao.delete. Those locals exist only to be used once. The braces are there only so that both blocks can declare a variable named thiz without a clash. Every neighbouring case is already a one-line cast and call. I'm collapsing both blocks into that same inline form. I'm not extracting helper methods, since the rest of the switch doesn't use them and one call per case doesn't justify one.

Behaviour must not change. The casts happen in the same order and throw ClassCastException in the same situations, except when target is null: reading chatsDao or callHistoryDao then throws NullPointerException before argument is cast. Any kind outside 0 to 28 still falls through and deletes argument as a CallHistory. The existing comments describing this stay in place. The same kind of tidy-up applies to the sibling runnables too. A test should check that kind 28 calls chatsDao.update with the given chat, and that an unlisted kind calls callHistoryDao.delete.